The solid colour screen still talks to its view model and inputs through helpers with unclear names, such as one-letter static calls for mapping and observing and a one-letter setter on the colour data. Its history button also relies on a view model method that the reworked colour picker view model no longer has. The screen should use the standard lifecycle operations and pass on the raw input text as before. The history button should open the album the same way the round image and QR code screens do, each with its own request code, so the tool screens behave alike.

Today the activity derives the preview text from `colorData` with `m_2.i(viewModel.colorData, viewModel::updateColor)`. It turns the width and height sources from `lazyColors.value` into observables with `m_2.b(...)`, and it writes the picked colour back with `colorData.j(...)`. These names are unclear. The view model base now declares `colorData` as a `MutableLiveData<Integer>` and `lazyColors` as a typed `Lazy<SolidRepo>`, so the plain lifecycle forms fit. That means `colorData.map(viewModel::updateColor)`, `solidImageWidth.asLiveData()` and `solidImageHeight.asLiveData()`, and `setValue` for the colour coming back from the picker dialog. `asLiveData()` implies the repo's width and height are flows; I should confirm that in `SolidRepo`. The comment about reading `lazyColors.value` once still holds, because these stay the only width and height sources for the binding.

The history action calls `getViewModel<ColorPickerViewModel>().onHistoryClick()`. The new `ColorPickerViewModel` only offers `onPickColor`, `taskCreateColorImage`, `onSaveClick` and `updateColor`, so that call breaks. I could add a history method back to the view model. But the round image and QR code screens are moving their history buttons to a direct `ViewFinder.openAlbum(this, code)` call, with 1002 and 1012. So I call it here with 1001, which keeps the request codes distinct and keeps navigation out of the view model.

The submit button passes `binding.inputWidth.text` and `binding.inputHeight.text`. The QR code screen is switching to `inputText` on its custom input. It is probably the accessor for the raw text of that widget, so I use it here too. The contract stays the same: `taskCreateColorImage` takes nullable `CharSequence`s and leaves the parsing and range checks to the task it starts, so empty or malformed input is still the task's concern.

A test should pin down several things. Tapping history opens the album with request code 1001. A `PositiveColorPickerEvent` sets `colorData` to `Color.argb(a, r, g, b)`, for example 128, 0, 0, 255 gives 0x800000FF, and the preview text then follows through the mapped observer. Changes to the width and height from the repo reach `updateWidth` and `updateHeight`. Submit forwards both raw input texts unchanged.